In BTDiscoveryListener, the field that records whether the Bluetooth device inquiry has finished is misspelled as "inquiryfinsihed". The misspelling makes the code harder to read and search, so the field should have a correctly spelled, conventionally cased name.

BTDiscoveryListener keeps a package-private boolean, inquiryfinsihed, that inquiryCompleted sets to true after printing the discovery type. The name has a transposed "si" and does not use camel case, unlike the other fields such as completed and success. I'm renaming it to inquiryFinished and updating the assignment in inquiryCompleted. The field keeps its type, default of false and package-private access, so the listener behaves exactly as before.

Because the field is package-private, other classes in the same package may read it to poll for the end of the inquiry. Nothing in the code shown tells whether anything outside this class refers to it, so I still need to search the package to confirm. If a caller exists, it would fail to compile until it uses the new name. There is no logic to test. A build that compiles is enough to confirm nothing else depended on the old spelling.